On the add-bank-card screen, tapping the add button with an empty card holder or card number shows a "fill in holder and number" prompt. Bank cards cannot actually be added yet, since there is no server call for them. Asking users to fill in fields that go nowhere is pointless. The add button should always just tell the user the service is coming soon.

Right now AddBankActivity looks up the bank_holder and bank_number EditTexts in onCreate and keeps them in fields. In onClick for btn_add_bank it checks both with TextUtils.isEmpty. If either is empty it shows "请填写持卡人和卡号" through YKToast.showCenter. Otherwise it shows "即将上线,敬请期待" through showCenterShort. The input is never sent anywhere, so the validation only adds a step before the same dead end. The simplest correct behaviour is to show the coming-soon toast on every tap.

That makes the two EditText fields, their findViewById lookups and the TextUtils and EditText imports dead, so I drop them rather than leave unused state. I also reword the class comment, which currently says the form is checked. I leave the layout alone. The input views probably stay in the XML so the form still looks right for when the feature opens. The return_page_btn handling that calls finish() stays unchanged. A check should pin down two things: tapping btn_add_bank with empty fields shows the coming-soon toast and not the fill-in prompt, and the back button still closes the activity.